The reminder dialog's outlined buttons do not show the date and time the user picked. Both the date label and the time label should come from the selected date-time in the settings state, so the buttons always match what will actually be saved. The file should also build against the standard Kotlin Unit type.

Inside OutlinedButtonLambda, both button bodies read settings.date(). The first passes it to DateTextFormatter.format and resolves the result against the composer for the label. The second takes it as the Calendar whose getTimeInMillis feeds the three format arguments. settings.date() is probably not the value the picker updates, so the labels can lag behind or differ from the user's choice. I will switch both places to settings.selectedDateTime(). Then the date text and the time text come from the same source, and they cannot disagree.

DateTextFormatter.format now takes a Calendar and returns a UiText in the device's medium date format. The call stays as it is, with only the argument changing. The Unit import should point at kotlin.Unit rather than app.collections.shorts.Unit, to match the other lambdas that return kotlin.Unit. A test should set a selected date-time that differs from whatever date() returns. It should then check that both buttons render the selected day and time.